The invoice list screen loads rental, charging and booking bills, and each kind carries its own copy of the same request and result handling. The copies have drifted: they no longer do their steps in the same order, so any fix to one kind has to be repeated by hand in the other two. I want all three kinds to share one behaviour for paging, success, failure and ending the loading state. Adding or fixing a kind then means touching one place, and the three lists cannot quietly diverge again.

Today requestRental, requestCharge and requestBookList in InvoiceListWeexPresenter each build an anonymous OnGetDataListener with the same logic. On success the list goes to showList. On failure showNetError runs unless the code equals NO_DATA, then dealWithFail(currentPage) runs, and removeLoading is called once on every path. The copies differ only in ordering. Rental shows the list or the error before removing loading, while booking removes loading first. Behind them, RentalListModel, ChargeListModel and BookRentalListModel each repeat the same paged Rx request: pageSize 15, currentPage, io then main thread, fail(null, "") on transport error, and the numeric code as text on a server rejection. The only real differences are the API call and the converter.

In the presenter, one shared listener field is not enough, because each listener has to capture the currentPage of its own call for dealWithFail. So I will write a small private factory, listListener(currentPage), and have all three request methods pass its result to their model. I will settle on removing loading first. The loading cover and the list content are separate things on the page, so the order does not change what the user sees. I will say so in the factory's comment, so nobody brings the order back as a difference. In the models, an abstract base class, InvoiceListModel, keeps the request body once and leaves call(maps) and convertData to the subclasses. The presenter keeps calling request(listener, currentPage), so its side does not change.

Edge cases to keep: NO_DATA must still skip the network error, a transport error's empty code must still show it, and a failure on currentPage 0 must still reach showList(null) through dealWithFail. Tests should check that each kind calls removeLoading exactly once on success and on failure, passes its data through on success, and shows the network error only for codes other than NO_DATA. A test on the models should check that the page parameters are still sent as before.